The recipe detail screen cannot open the "create recipe book" dialog, so a user cannot add a new recipe book from a recipe, even though the book's image URL is known there. The screen's navigation should also come from its own navigation host and survive recreation without losing the user's place. Opening the dialog should pass the image URL along so the new book shows that picture.

Right now `RecipeDetailActivity.onCreate` calls super and then, only on a fresh start, inflates `R.xml.nav_graph`, sets `recipeDetailFragment` as the start destination and calls `setGraph` with the intent extras. It relies on a `navController` it inherits from `GeneratedRecipeDetailActivity`, which is probably not wired to this layout's nav host. It also has nothing a child screen can call to reach the create-recipe-book dialog. I plan to look up the `NavHostFragment` through the binding's `navHostFragment` container. The base exposes a generic `binding`, so I add a `detailBinding` getter that casts it to `RecipeDetailActivityBinding`. I assign `navController` from that host. The base class probably also needs a `viewModel`, so I supply a plain `BaseViewModel` through `viewModels()`.

Because the controller is taken fresh from the host each time, I set the graph on every `onCreate`, not only when `savedInstanceState` is null. I expect NavController to restore its saved back stack once a graph is set, rather than jumping back to the start destination, but I still need to check that on rotation. I add a public `addNewRecipeBook(recipeBookImageUrl)` that navigates via `toCreateRecipeBookDialog` with a "recipeBookImageUrl" argument. The graph needs that action and argument reachable from the detail fragment; I'll confirm that. Tests should check three things: a launch with extras lands on `recipeDetailFragment` with its arguments, recreation keeps the back stack, and calling the method opens the dialog with the URL.